When a SpeedTestView is handed a lifecycle that has already started, it does not subscribe to speed test state until a later lifecycle event, which may never come. The view should begin observing at once in that case, so it never sits idle or stale.

SpeedTestView gets its lifecycle through setLifecycle. Judging by the reported symptom, it probably subscribes to the manager's state only when it receives a start event from a lifecycle observer. A lifecycle that is already past STARTED when it arrives replays that event when the observer is added, so the view should not stay unsubscribed on that account. The fix is in the view, not at call sites: setLifecycle should check the lifecycle's current state and subscribe right away if it is at least STARTED. It should still register the observer, so that a later stop tears the subscription down and a later start brings it back. Whatever start path runs next, whether the immediate one or an observer callback, must not end up with two subscriptions.

In the dashboard test, the activity is running by the time the button is checked. That makes it a natural place to build a second SpeedTestView and pass it the activity's lifecycle through the LifecycleOwner cast. For now this mainly checks that the call does not crash. A stronger test would also check that the new view shows state from the manager without waiting for another lifecycle event.